The test helper annMoves always writes sMyColour. In networked games it writes back the value already there, which is noise and may interfere with other threads. Ann's colour should change only in pass and play. Network games should leave it untouched, so the test acts like real clicks.

Right now annMoves runs one assignment on main's thread. If bPassAndPlay is true it sets sMyColour to getPlayerToGoNext(). If not, it assigns sMyColour to itself. The non-pass-and-play branch therefore still writes the field, even though nothing is meant to change. If other code reads sMyColour concurrently, or watches it for changes, that redundant write is misleading. It also hides the intent that only the side to move in pass and play should switch.

I'll make the write conditional inside the same run block, so it still executes on main's thread. This is clearer than the ternary. The pieces selected and the destination and confirm calls stay the same. Tests that drive networked games through annMoves should be checked to confirm that Ann's colour stays fixed across moves. Pass and play tests should still see the colour follow the player to move.